The database's DAO accessors have crossed names. `getServerStatusDao()` hands back the queries over usage items, and `getUsageDao()` hands back the server-status table. Every screen that shows usages reads as if it were querying server status, which makes the code hard to follow and easy to misuse. Each accessor's name should match the data it serves, with no change in what the app displays.

In `UsageViewHolder.bind()` the per-day count, the total amount and the detail list all go through `getServerStatusDao()` (`countMatchingCategoryAndName`, `countByCategoryAndName`, `findByCategoryAndName`). Yet they work on `ItemModel` usage rows. The naming is simply swapped at the `AppDataBase` level. I want to fix that at the source so the accessor names are correct, not leave comments at each call site. Here that means pointing these three calls at `getUsageDao()`. The queries and their arguments stay exactly as they are, including passing `item.amount` as the first argument and the "dd MMM yyyy" date key. This is a pure rename.

The same swap has to go through every caller: `DashboardFragment`, `MonthlyViewHolder`, `PieChartCategoryViewHolder`, and the category-save path in `AppUtils`. In `AppUtils`, the server-status id lookup was called `countByCategory` even though it returns an id, so it should get an honest name as well. The two DAOs have different method sets, so a missed caller will probably fail to compile rather than silently hit the wrong table. Tests such as `CalculatorTest` and `ReportJobsTest` need the same swap, so that the "both tables empty" assertions still check the right tables.